On the product details screen, a null product response from the server still wipes out the product data already loaded, even though the screen should stay exactly as it was. Also, when under an hour remains, the auto-close countdown text reads "剩0小时…分钟" and should show minutes only.

In the success callback of the product request, mData is assigned the response before the null check runs. The comment there promises that a null response leaves state and views alone. The views are indeed skipped, but mData has already become null. Later code that reads mData could then hit a null product. I will only assign mData inside the non-null branch, keyed on data itself. That is simpler than restoring the old value afterwards, and the existing branch body keeps using mData unchanged.

In the countdown formatter, the hours-free message is returned only when h < 0. When exactly zero hours remain, it falls through to "剩" + h + "小时" + m + "分钟自动关闭", which prints a zero-hour prefix. Widening the check to h <= 0 fixes the zero case and keeps the negative case too. A test should cover three things. First, a null response keeps the previous mData. Second, a remaining time under one hour yields only the minutes text. Third, one hour or more still includes hours.